The patient detail fragment is very hard to read and maintain. Its lifecycle overrides, Glide calls, ImmersionBar lookups, view lookups, JSON parsing, coroutine launch and HTTP client setup all go through short, unclear names and in-house wrapper packages, so nobody can tell at a glance what runs on pause, resume or view teardown, or what the avatar request and socket timeout actually do. The fragment should read in terms of the standard AndroidX, Glide, ImmersionBar, OkHttp, Gson and Kotlin APIs, with descriptive member names, while keeping its current behaviour.

The fragment's behaviour is fine; its vocabulary is the problem. Right now it overrides methods called I(), M() and N(). Only the bodies reveal their roles: I() closes the shared WebSocket with code 1000 and clears handler messages. M() removes the global layout listener. N() samples the keyboard height and installs that listener. Views are fetched through com.bumptech.glide.c_2.u(id, root). Bar heights come from com.gyf.immersionbar.f_2.d and e. Patient JSON sits in com.bumptech.glide.d_2.c and the diagnosis text in d_2.k. Several wrapper packages, such as json, http, timing and websocket, each hide a single library call. That makes even the comment "I() drops every pending message" hard to check.

I want the class to say what it means. I() becomes onDestroyView(), M() becomes onPause() and N() becomes onResume(). The pairing of add and remove for the layout listener then reads correctly: it is added in onResume and removed in onPause, using the same stored instance. The bar heights become ImmersionBar.getNavigationBarHeight and getStatusBarHeight. V() becomes requireActivity() and q() becomes getLayoutInflater(). View lookups use ViewBindings.findChildViewById(rootView, id), with the argument order flipped relative to the old helper. The stored strings come from AppGlobals.patientJson and AppGlobals.diagnosis. The inherited hooks also get clearer names: isAutoLoad becomes isSwipeEnabled and setupViews becomes onBindingInflated. Those names must match the base class, so BaseSwipeBackFragment and every other subclass need the same renames. The sibling fragments are moving the same way, and I still need to go through every subclass to confirm.

The calls where argument order or semantics could slip need the most care. The old JsonUtils.fromJson(class, json) takes the class first, while GsonUtils.fromJson takes the JSON string first, so I swap the arguments. For Glide, the chain e(...).r(drawable).d() followed by I(view) maps to with(view).load(drawable), then a transform, then into(view). The .d() step is probably circleCrop, given the round avatar, but I should confirm against the Glide version in the build.

On the HTTP side, the old code sets builder.timeoutMillis to zero milliseconds and then constructs a client from the builder. The matching OkHttp call is readTimeout(0, MILLISECONDS) followed by build(). Zero means no read timeout, which a long-lived socket needs. I still need to check that the old field really was the read timeout and not the connect or call timeout.

The coroutine launch changes from a helper that takes a coroutine object and a flags value of 3 to kotlinx BuildersKt.launch on the lifecycle scope, with EmptyCoroutineContext, CoroutineStart.DEFAULT and a block that calls the list loader. The flags value 3 probably marks both context and start as defaulted, so the behaviour should match. Some field and helper names change too. adapter actually holds an ImageDialogFragment, so it becomes aiWaitFragment, and viewModel$delegate becomes a typed Lazy<AuthViewModel> created through FragmentViewModelLazyKt.createViewModelLazy. Those helper classes are renamed project-wide, which needs its own sweep. The unused $stable constant can go.

Behaviour must stay the same in the places that matter, and those are what tests should pin down. Destroying the view must still close the socket with code 1000, clear the shared field and cancel handler callbacks. Pause and resume must add and remove the same listener instance. The keyboard check must still report 0 and update baseInset whenever the gap is at or below status bar plus navigation bar height. The avatar initial must still be the first character of a non-blank name, and empty otherwise. The binding factory must still report the first missing view ID. Swiping must stay disabled. A test that parses a sample patient JSON would catch the argument-order swap, and checking that the built client's read timeout is 0 would cover the socket setup.